The view binding classes, among them the one for item_inbody_summary_statistics, depend on helpers with opaque names: they implement an interface called `a_2` and look up child views through `c_2.s(id, rootView)`. Nobody reading or maintaining these bindings can tell from those names what contract a binding fulfils or what the lookup does. The bindings should express themselves in the standard, self-describing vocabulary of view binding: a readable interface name and a clearly named child-view lookup. This matters because these classes are many and near-identical, and the obscure names make every review and debugging session harder.

Right now ItemInbodySummaryStatisticsBinding declares itself as implementing `a_2`, imported from `Y1`. Its bind method finds each of twelve required children with `c_2.s(id, rootView)`, imported from `C7`. The lookups run in a fixed order inside a labelled block, `missingId`. Before each lookup the method assigns `id`, and the first null breaks out of the block, so only the earliest missing view gets reported. The nested `previewStatistics` ConstraintLayout is found and null-checked like the rest, while the root ConstraintLayout is cast.

Nothing about this behaviour is wrong. The problem is naming. `a_2` and `c_2.s` say nothing about what they are, even though they are plainly the view binding contract and a find-child-view-by-id helper. Other bindings have the same problem, such as ForceUpdateBinding and the two gifts onboarding bindings. So I want one consistent fix across all of them rather than a local alias in a single file.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and route lookups through `app.binding.support.ViewBindings.findChildViewById(id, rootView)`. That keeps the argument order the current `c_2.s` call uses, id first and then the root view, so each call site changes only by name. I considered a project-local interface with a friendlier name, but the standard androidx interface is what these classes conceptually are. Any code that accepts a generic binding probably expects it. I still need to check that `ViewBinding` exposes `getRoot()` with the same signature `a_2` required, so the existing root accessor satisfies it unchanged.

I also need to confirm that `findChildViewById` behaves exactly like `c_2.s`. Ideally it walks the direct children of the root view and returns null when the id is absent; it should not throw, since the null checks and the `missingId` break depend on a null result. If `c_2.s` searched differently, for example into nested children or with a different match rule, swapping the name could change which views are found. I'll check the helper before relying on it. The casts stay the same, so a wrong view type still fails as it does now, and the order of lookups and the single-report behaviour are untouched.

Beyond this file, every binding that imports `Y1.a_2` or calls `C7.c_2.s` has to move over in the same pass, or the codebase ends up with two vocabularies. That includes the ones using fully qualified names inline, like `implements Y1.a_2` and `C7.c_2.s(...)`, which need the new imports added. I'll search for remaining references to both names afterwards. I also need to decide whether the old `a_2` and `c_2` can go or are still used elsewhere, perhaps by callers typed against `a_2`.

For tests, I'd bind a layout containing all twelve ids and assert the binding is produced and `getRoot()` returns the ConstraintLayout. Then I'd remove one id, for example `arrowImg`, and another later in the order, for example `weightTitleText`, and assert that the failure names the first missing view in lookup order. I'd also add a check that the binding is usable wherever a `ViewBinding` is expected. Behaviour should be identical to before, so existing tests of these screens should pass unchanged.